On the edit-my-stocks screen, the code shown in each stock row may not be legible against the list background behind it. A test only checks the screen's caption for contrast. The row codes should be checked as well, so that a colour change that makes them hard to read fails the tests.

The edit-my-stocks test already finds the first view above the caption that has a background, starting from the caption and walking up its parents. It then requires a contrast of at least 2 between the caption's text colour and that background's ColorDrawable colour. Nothing checks the rows themselves, so a stock code drawn in a colour close to the list's background would go unnoticed. Other screens are getting similar contrast checks in this round, such as the pull-to-refresh notice and the change badge in the detail screen.

I will use the same approach for the row. I take the `stock_code` TextView from the list's first child and climb to the nearest ancestor that has a background. Reading the background this way, rather than assuming the ListView paints it, keeps the check true if a row or wrapper supplies its own colour. The cast to ColorDrawable assumes that ancestor uses a plain colour, which matches how the caption check treats its own background. For body text I require a contrast of at least 3, and I keep it before the reorder clicks so it runs on the screen as it first appears.